The pack preview's code for saving a new sticker order, and for showing the delete button, cannot be read or maintained. It calls Firestore through short, unclear names instead of the SDK's real classes and methods. It also reaches into the activity in ways that no longer match how the activity exposes its view model and user prefs. This listener needs to use the normal Firestore and activity API while keeping its behaviour. Reordering must still save the new order on the pack document and report success or failure. The delete button must still appear only for the pack's creator.

Today the listener does two jobs. When the user changes page, it hides the share button and shows the delete button only if `pack!!.createdById` equals the user id from `prefs`. It then updates the page indicator. When the user reorders stickers, it does nothing if the pack has no id. Otherwise it takes the Firestore instance from the view model's `packRepos` and calls an unclear `b()` on it. It builds a path from "packs", checks that the path has an odd segment count, appends the pack id and checks for an even count. Each check fails with an `IllegalArgumentException` that names the path and its segment count. Finally it writes the list to the "stickers" field and attaches `ReorderStickerSuccessListener` and `ReorderStickerFailureListener`. Every step goes through opaque names such as `a0.a`, `n_2.B`, `x()`, `j()`, `f(...)`, `i(...)` and `g(...)`, so nobody can tell what is being called.

I want each of these mapped to the Firestore call it stands for. That means `ensureClientConfigured`, `ResourcePath.fromString`, `Query.atPath`, `length`, `canonicalString`, `append`, `DocumentReference(DocumentKey(...))`, `update`, `addOnSuccessListener` and `addOnFailureListener`. I could instead write `firestore.collection("packs").document(id).update(...)`, which is shorter. But I'd rather keep the same steps, so the segment checks and their exact error messages do not change. A pack id such as "a/b" then still splits into extra segments and fails the even-count check with the same message as before. The null behaviour also stays the same: a null pack still throws, and a null id still skips the write.

The activity is changing along with this. Other code now reaches its view model through `getViewModel()`, as `StickerDeleteAction` already does. I read prefs the same way, through `getPrefs()`. The adapter callback this listener overrides now takes a nullable list of nullable stickers and gets a new name, `onStickersChanged`. The interface it belongs to, and the adapter that calls it, need the same rename and signature, so those files still need a look. I should also check that Firestore accepts a list that may contain nulls without changing what it stores.

A test should pin down the following. A reorder with a valid id updates only the "stickers" field of packs/<id> and attaches both listeners. A reorder with a null id never touches Firestore. An id such as "a/b" raises the document-reference message with its segment count. On page selection, the delete button is visible when `createdById` equals the user id and gone otherwise, the share button is always gone, and the indicator gets the adapter's count.